The logged-in session fields on MqErrorHandlingAdapter (wRealLength, aProportionallyDown, qOtherIdentity, bMagneticField) are nullable. Every caller has to null-check or force-unwrap them. They should always hold a usable value, with plain empty defaults when nobody is logged in.

Today wRealLength is Int? and aProportionallyDown, qOtherIdentity and bMagneticField are String?, all starting as null. insertMediaMessage reads the stored xItemStack and copies riga and aProportionallyDown through safe calls, so both stay null when nothing is stored. qOtherIdentity and bMagneticField already come from read(...).toString() with a "" default, so they are never null after loading. Only their declarations allow it. gSupportsOutput and aHourLayout already use non-null "0" defaults, so the pattern is there to follow.

I'll make the four fields non-null with 0 and "" as initial values, and use ?: 0 and ?: "" on the two xItemStack lookups. I'll add a short comment saying these sentinels mean logged out. Callers that null-check or use !! on these fields will probably warn or need tidying, and anything that tests for null to detect logout has to switch to checking for 0 or empty. A test should check that insertMediaMessage with no stored zHasDialog leaves 0 and "" and not null.